The stopwatch still calls the old helper names for its notification channel and its analytics events. It builds its notification channel through ChannelHelper and reports start, stop, lap and clear through EventTracker. The rest of the app now uses NotificationHelper and EventStatistics for these jobs. The stopwatch should use the same shared helpers so it keeps compiling and its events land with everyone else's.

Today the Stopwatch class gets its ongoing notification's channel id from ChannelHelper.getChannelId(context). It reports user actions with the static calls EventTracker.trackStopwatchClear, trackStopwatchStop, trackStopwatchStart and trackStopwatchLap. Other classes are moving to NotificationHelper.getChannelId and EventStatistics: the bedside clock presenter, the digital time views, the menu layout and the sleep hint dialog. Once that move is done, the stopwatch would be the odd one out. If the old helper classes go away, it would not even compile.

I'm only changing call targets. The builder setup, the call order in toggle() (track, then pause or start) and the listener callbacks all stay the same. I'll assume EventStatistics has the same four stopwatch methods with matching signatures, but I should check that. I should also check that NotificationHelper.getChannelId returns the same channel id, so the stopwatch notification doesn't switch channels for people who already have the app. There should be no import for EventTracker left in this file. A test should check that start, pause, lap and reset each send the matching EventStatistics event once, and that the notification is posted on the expected channel.